The camera confirmation screen no longer builds against the current picture base activity. The base class now asks subclasses for their layout through a function, not an overridable property, and it exposes the picture config as a property. The screen needs to follow that shape so the library compiles and behaves as before.

CameraConfirmActivity supplies its layout by overriding a `layoutId` property, and the long-picture save path passes `getPicConfig()` to `LicPicCameraUtil.handleLongPicFile`. The base class contract has changed shape. Subclasses now provide the layout by overriding `getLayoutId()`, and callers read `picConfig` as a property. So the old property override has nothing to override, and the explicit getter call goes against the new style. The same reshaping shows up elsewhere. `fileSavePath.isPrivatePath` is now read as a property in BasePictureActivity and LibPathManager, and BMPictureSelectActivity assigns `picConfig` and `itemClickListener` on PictureSelectAdapter as properties.

I'll make this screen match the new contract and leave its behaviour alone. It still returns R.layout.activity_camera_confirm, and it still passes the same config object into the save thread. I won't add an adapter or alias in the base class to keep both spellings working, because that would only preserve two ways of saying the same thing. Other subclasses of BasePictureActivity probably need the same switch to `getLayoutId()`, and I still need to check them. A build of the module is the real check. Beyond that, a smoke run of the long-picture flow should confirm that the saved file still arrives in the callback.